The helper that checks similar opportunities is named `submitAdd`. It submits nothing. It only reports whether any similar opportunity is marked common, so anyone reading the duplicate-check callback is misled. Rename it so the name describes what the check returns, and leave the behaviour unchanged.

When the similarity check comes back, the callback passes `result.getOpportunitys()` into a private method called `submitAdd` and forwards the boolean to `opportunityAct.updateCheckResult`. According to its doc comment, the method returns false for a null or empty list and true as soon as any entry is marked common. It performs no submission, so the name suggests a side effect that does not exist. That makes the callback look like it adds the opportunity before updating the view. The fix is only a rename: `hasCommonOpportunity` reads as a predicate and matches both the comment at the call site and the method's doc comment.

The method is private, so the only caller to update is the callback in this class. I still need to search for any other references, such as reflection or subclasses with a similarly named method, although a private method makes that unlikely. The logic stays the same, including the null and empty handling. A test should confirm that null or empty lists give false and that a single common entry gives true.